The medical insurance drug detail screen overrides DrugDetailActivity hooks under names that no longer match its parent and presenter: presenter.addToPrescription and loadStockSource. The screen should once again build and behave like the plain drug detail screen, adding the product with the insurance code and querying insurance-aware stock.

MedicalInsuranceDrugDetailActivity overrides at least three things. In requestStock it shows a progress dialog and then calls presenter.addToPrescription with the activity, the product and medicalInsuranceCode. It also overrides loadStockSource, which calls calculateStock with ReqStock.valueOf(product code, medicalInsuranceCode) and maps the result through ResponseMapper::extractData. The @Override on loadStockSource means that method's name has to match the parent class. The presenter call has to match too. Other files are being brought in line with renamed APIs in the same way: the bridge host, registerAllHandlers, onPageStarted and onRepeatLoad. So I think the parent and presenter now use addToCart and queryStock.

I am only renaming the call and the override. The arguments stay as they are, and so does the stock request body, which the comment says matches the insurance cart's loadStock. I am not adding wrapper aliases. Keeping the old names would leave code that does not compile, or an override that is never called. I still need to check that the presenter's addToCart accepts the insurance code as a third argument. A test should confirm two things: requestStock reaches addToCart with the insurance code, and the stock query uses that code.